The shape configuration jobs test stops once a tap on the device row or home preview opens shape configuration. Nothing exercises what the user does next: choosing a shape from the catalogue, following the guide, tapping each lit panel in its place on the drawn shape, and confirming on the verify screen. That flow is the only manual way to give an unrecognised display its layout, so a regression in it goes unnoticed. I want the test to carry on through the whole manual mapping and check that the display ends up with the mapped layout, that a repeated tap on an already-mapped place is ignored, and that confirming closes configuration.

Today the test sets up an unrecognised SKY with two panels. It checks that the device list loads the layout and panel count, and that a row tap and the home preview tap both start ShapeConfigurationActivity. The last assertion only compares the started intent's class name. The activity is never driven further, so the catalogue, the guide, the mapping screen and the verify screen are untested in this scenario.

To go further I need a shape the catalogue can return. The simplest one that still has a real neighbour is a pair of t64 triangles, g1 and g2, joined at mounting indexes 0 and 1. I publish it with the existing put helper at /api/shapes/pair, with is_published set. The catalogue is a WebView, so I load the shape's get-more page and feed that URL to the WebViewClient's onLoadResource through the shadow. That should be how the fragment learns which shape is selected before primaryButton is clicked. That hook probably matches how the real page reports a selection, but it still needs a look.

The hard part is knowing which panel the display is asking about. The app reports it through the custom highlight endpoint, /api/v1/layout/setup/customhiglight, spelled as the fake server spells it. I add a small helper that reads that map and returns the key whose value is "0x0000FF", the blue one. It returns null on an IOException or RuntimeException, so that polling with AppSteps.until before any highlight exists does not throw. Polling the display's state ties the test to what the device actually sees, rather than to the fragment's internals.

For the mapping itself, I find the DeviceShapeWidget on the screen and click its child views by tag. p1 is lit first and goes to g2. Once p2 is lit, I tap g2 again. That place is already mapped, so the tap must be ignored: after settling, lit() must still return p2. This is the edge case most worth pinning, since a double tap could otherwise assign one place twice or move the highlight on. Then g1 takes p2, and the flow should reach ManualShapeConfigurationVerifyFragment.

At the verify step, the layout fetched from /api/v1/layout must contain p1 and p2 and must not contain g1. That shows the app wrote panel ids rather than graph ids to the display. Clicking confirmButton on the verify binding should then finish the activity, which I wait on through config::isFinishing. I also print the guide, mapping and verify screens with AppSteps.shown so a failure is readable. Each binding is fetched with DataBindingUtil.getBinding on the current screen's view, and the generated binding names are taken as they exist, even though they are oddly named.

I put this in a separate method, mapManually, called at the end of the existing test, instead of writing a new test. The activity is already open and the device state already set up there, so rebuilding that setup would only duplicate it. No other file needs to change, as long as AppSteps already offers screen, until, settle, first, shown and call. The test should pin down the order in which panels are lit, that a repeated tap is ignored, the final layout's content, and that the activity finishes on confirm.